The recharge screen currently lets the user type any whole amount in yuan and shows the converted coin count. Recharges should instead be offered as fixed options configured on the server (wallet/recharge_conf), each showing its price and coins. The chosen option is ordered through wallet/recharge and then paid through the payment service, so users can only buy packages the backend actually supports.

Today RechargeFragment binds an EditText, mEtRechargeMoney, and a TextView, mTvRechargeCoin. A TextWatcher recomputes the coin text on every edit through toCoin, which multiplies the parsed integer by the trade info's rate and falls back to 0 on a NumberFormatException. The amount is free-form and the rate is applied on the client, so it can drift from what the server will sell. I'm replacing the input with a RadioGroup, mRgRechargeOptions. On start it is filled from getRechargeConf, with one RadioButton per RechListEntity.Option, labelled with money, "元", coin count and the recharge unit. The option object is kept as the button's tag so submit can read it back. If loading fails, the error is shown in a toast. The ViewBinder has to follow the field change: it drops the two old bindings and their unbind nulling, and binds and clears rg_recharge_options instead.

The layout needs the new id in place of the old ones, and the submit handler must read the checked button's tag. Submit also has to cope with nothing being selected, and with an empty or still-loading option list. After that it places the order and hands it to Billing. A test should check that one button appears per option, each with the right label, and that submitting with no selection does not place an order.